The BLE notify handling in CP4NotifyCallback still reaches into CP4ServiceClass's companion through the old capitalised names, MSTAModeFunctionClass and MPrinterDetails. The service's companion now uses the lower-camel names mSTAModeFunctionClass and mPrinterDetails, as other code already does. Until the callback is brought in line, it does not compile against the service. The result is that printer IP updates and connection-failure notifications do not get through.

Today the callback reports a failed notify through CP4ServiceClass.MSTAModeFunctionClass?.onConnectionFailed(). That happens when the received data is shorter than its declared length, and when the network flag comes back as 2, 3 or anything unexpected. When an IP arrives, the callback stores it in CP4ServiceClass.MPrinterDetails.ip right after showing the connect-by-IP dialog. Elsewhere in the service code the companion members are used as mPrinterDetails (updateFirmwareFromResult writes mPrinterDetails.fwVersion), and AutoConnectNotifyHandler is moving to mSTAModeFunctionClass. So the capitalised names are now the odd ones out.

I could add aliases with the old names in the companion, but that keeps two spellings alive for the same state, so I'd rather just rename the call sites here. The behaviour stays exactly the same. The error path still calls emitter.onError before notifying the listener. The nullable ?. call still does nothing when no listener is registered. The IO-coroutine launches and their empty Main blocks stay untouched. I still need to search the project for any other remaining reads of the capitalised names. A test should check that a too-short notify frame and each non-success network flag end up calling onConnectionFailed on the registered listener. It should also check that a flag-1 reply leaves mPrinterDetails.ip set to the parsed address.